The bookmark screen and the dialogs around it trigger a pile of IDE and lint warnings. Android version checks compare against bare numbers such as 19, 11 and 21, so a reader has to remember which release each number means. Every view lookup carries a cast that the compiler already makes unnecessary. Some code also reaches a static constant through an instance. I want this code cleaned up so it reads plainly and the warnings go away. The screens and dialogs must behave exactly as they do now.

In this activity, the share-text encoding branch checks `Build.VERSION.SDK_INT < 19` to choose between the old and new `URLEncoder` paths. `initViews` and the share popup fetch each view with an explicit cast: `(ListView)`, `(TextView)`, `(WebView)` and `(LinearLayout)` on `findViewById` and `shareView.findViewById`. None of this is wrong. It is just noisy. The number 19 means nothing until you look it up, and the casts repeat the type that the field or local variable already declares.

For the version check I will use `Build.VERSION_CODES.KITKAT`, which is API 19. I keep the `<` operator, so the branch condition is identical. I prefer the named constant to a comment next to the literal because it documents itself and matches what lint suggests. The same sweep applies to sibling files. `SDK_INT > 11` becomes `> HONEYCOMB` with the strict `>` kept. The child web view client's `< 19 || >= 21` becomes `KITKAT` and `LOLLIPOP` with the operators unchanged.

The casts can go because `findViewById` is generic, so the target type of the assignment drives inference. I still need to check that the project compiles against an SDK where that signature exists. Otherwise these lines will not build. Casts stay where there is no assignment target. An example is `((TextView) findViewById(...)).setText(...)` at the top of `initViews`: inference has nothing to work from there, so removing that cast would break compilation. On behaviour: if an id ever resolved to a view of the wrong type, the old explicit cast threw at that line. The implicit cast at assignment throws there too, so failure behaviour does not shift.

Other files need the same treatment. The dialogs read `WINDOW_SERVICE` through `context.getApplicationContext()`. That is a static constant accessed via an instance, so it becomes `Context.WINDOW_SERVICE`. In `AgreeDialog` the field names contradict what the buttons do. The one bound to `btn_cancel` calls the listener's confirm callback, and the one bound to `btn_agree` only dismisses. Renaming them `changeButton` and `keepButton` makes the touch listeners read truthfully. The layout ids stay as they are, so nothing visual moves. I should grep for any remaining bare SDK numbers or redundant casts in the files this sweep touches, so the cleanup is consistent and not partial.

There is no new behaviour to test, so the point of testing is to prove nothing changed. The project must build cleanly. Opening the bookmark screen must still show the list, the edit, select-all, delete, complete and close buttons, and the share web view. The share popup must still reveal its five target rows under the same config flags. For the encoding branch, a check on one device below KITKAT and one at or above it should confirm that the share description and URL come out the same as before. The dialogs should still size to the display width on either side of the HONEYCOMB boundary.